Reloading the shop detail screen leaves stale state behind. Coupons pile up in the coupon area, so they appear twice or more after each refresh. The screen may also not finish loading properly on a second reload. After a reload the screen should look just like a first load.

Right now `reload()` resets `page` to 1, clears `mAllGoodsList`, hides `mScrollView` and shows the progress bar. It does not touch the `mGet0049` and `mGet0003` flags. These probably track whether the two requests have returned, and they likely gate when the scroll view is shown again. If they are still true from the earlier load, the screen could be revealed before the new data arrives. So I reset both to false next to the other state reset in `reload()`.

The coupon-building method finds `coupon_container` and appends one line per coupon. It never clears what is already there, so every reload adds another full set of views. It also keeps growing `mCouponViewList`. I clear the container's children and that list before the loop. Doing it there means the container can never hold duplicates, whatever the caller does. A test should reload twice and check that the child count equals the number of coupons and that the list size matches.